Screens that fill views through the AppHelper chain have no way to load an avatar image, show or hide a highlight or a "new" badge in the chain. Every image call must also pass a placeholder resource id even when none is wanted. Callers want these small setters so row binding stays one chain.

Today AppHelper is a fluent object whose setters take nullable views, act only when the view is present, and return this. setImageWithId always requires an imageResource argument and passes it on to ImageLoader.loadWithId. I give it a default of 0 so callers without a placeholder can leave it out. I still need to check that loadWithId treats 0 as "no resource" rather than trying to resolve it. Avatars go through ImageLoader.loadAvatar, which probably needs to exist or be added in ImageLoader, and I guard it with the same view?.let pattern.

The highlight and "new" badge are only visibility toggles. I route both through the existing setVisibilityState rather than writing a new visibility branch, so a false value hides the view the same way it does elsewhere. The doc comment says GONE, and I should confirm setVisibilityState really uses GONE and not INVISIBLE. A test should check that a null view is a no-op and that true and false each give the expected visibility.